The selector lambdas in the UI package are still typed against MainViewModel's old ViewState and read its old field names, such as barHidden. The view model now exposes a State with renamed fields, so the selectors no longer match and the bar-visibility selector must follow the new names.

StateDSelector is a stateless Function1 over ViewState that returns barHidden boxed as an Object. ShowBarFilter reads the same flag when deciding whether the bottom bar shows. The state class is becoming State, and the hidden-bar meaning now lives in isSoftInputVisible. So the selector has to take State and return isSoftInputVisible. A simple rename is enough because the value keeps its meaning, which is "hide the bar", and its Boolean type. I don't add an inversion or a new flag, because ShowBarFilter already negates the value, and the two need to stay consistent.

The sibling selectors and filters (StateC, StateE, HasItemsFilter, HasRouteSummaryFilter, FlaggedNotEmptyMapper) move to State at the same time. Callers of StateDSelector.instance probably need a look too, to make sure they feed it State. The class comment still says barHidden, so it should be updated. A test should check that the selector returns isSoftInputVisible for both true and false.